On the RAM clean screen, pressing back while the clean is still running can leave the app in a bad state. The clean keeps going in the background. When it finishes, it still runs its closing step as if the screen were open: it stops the loading dots, navigates to the main screen and loads an ad. By then the user has already gone back, so this can break navigation or crash. Leaving the screen mid-clean should simply leave the user on the main screen, with nothing from the finished clean acting on a screen that is gone.

The clean runs in `e_2`, a Runnable on a HandlerThread. When `run()` starts, it asks the fragment for its context with `requireContext()`. It then loops over every installed application and calls `killBackgroundProcesses` on each other package. At the end it posts a lambda to `mainHandler`. That lambda stops the loading dots, calls `fragment.navigateToMain()` and calls `fragment.loadInterstitialAd()`. None of this checks whether the fragment is still on screen. If the user presses back while the kill loop is running, the posted step later runs against a fragment whose view is gone. It then tries to navigate away from a destination that is no longer current. Reading the context lazily on the worker thread is also fragile, because a fragment detached before `run()` starts would make `requireContext()` throw.

I see two parts to the fix. First, `e_2` takes the application context when it is constructed, while the fragment is surely attached, and `run()` uses that field. Second, the posted lambda returns early when `fragment.getView()` is null. I prefer this over cancelling the work in `onDestroyView`. Quitting the HandlerThread or interrupting it does not stop a loop that is already inside `killBackgroundProcesses`. Removing callbacks from `mainHandler` can also race with the post that has not happened yet. The view check runs on the main thread, the same thread that tears the view down, so it sees a settled state. The kills themselves can finish harmlessly with the application context.

The test has to catch the worker in the middle of a kill, and timing alone will not do that reliably. I'll give the `KillLog` shadow two latches. `entered` signals that the worker has reached `killBackgroundProcesses`, and `gate` holds it there until the test lets it go. When `gate` is null the shadow behaves exactly as before, so `cleanKillsOtherAppsAndStoresTime` and the existing back-press test are unaffected.

The new test installs one other package and launches the accepted activity. It taps the RAM card, then idles the main looper for seven seconds, probably because the clean is started after a delay. It waits up to five seconds for `entered`, presses back and idles. Only then does it open the gate. Next it joins the "Non-UI handler thread", idles again and asserts that the current destination is `mainFragment`. In a finally block it counts the gate down and resets it to null, so a failing test never leaves the worker blocked or leaks into other tests.

Package installation and the thread join are already written inline in the other tests, so I'll pull them into `install(String...)` and `joinWorker()` helpers. That keeps the new test readable and removes the repeated loops. One open question is whether other callers reach the fragment from this worker path. If any do, they would probably need the same care, and that still needs a look.